The chat's pinned-message banner has nothing in Actions to route its user actions to. Tapping the banner should open the pinned message in full on every open timeline of that chat. Tapping the unpin button should unpin the message on the server. Today neither request can be made from the banner, so pinned messages can be shown but not opened or unpinned.

Actions already posts chat operations onto the logic handler and runs them through actionsHolder. Examples are RemoveChatByIdAction and the unsubscribe path. Unpinning fits that pattern. I post an UnpinMessageAction built from the ChatRequest and the ref of the pinned message, which I take from the message's DataHolder<MessageContent>. That keeps server work off the UI thread, the same way the other methods do. The banner already holds a DataHolder, so I accept it as is rather than making every caller unwrap it. The cost is that Actions now imports holders.DataHolder and timeline.MessageContent.

Showing the full pinned message is different. No server action is involved. It is a UI signal that has to reach whichever timelines of that chat are on screen, and there may be several of them or none. So I keep a CopyOnWriteArrayList of viewer callbacks that each take the chat id. displayFullPinnedMessage calls each of them synchronously. subscribeFullPinnedMessage returns a Closeable that removes the viewer. Copy-on-write lets a viewer unsubscribe while the list is being iterated without a ConcurrentModificationException. Each timeline has to filter on chatId itself and close its subscription when it is torn down, otherwise it leaks. The timeline side still needs a look to wire that up. The banner already calls displayFullPinnedMessage with chatRequest.chatId(). Tests should check that a closed subscription is no longer notified, that every live viewer receives the chat id, and that unpinning performs UnpinMessageAction with the message's ref on the logic handler.